Saving a picture to the gallery only works reliably when the image is already in Fresco's disk cache. When the picture has not been cached yet, it gets downloaded, but then nothing is saved: the user sees no new image in the gallery, and often no error either. This shows up on pictures that have not been opened yet, or when the cache has been cleared. Saving should work the same whether or not the image was cached first. Read or write failures during the save should be logged, not silently dropped.

Right now `savePicture` looks up the disk-cache file for the URL. If that file exists, it hands it to `copyToGallery`, which copies it into the pictures directory with `FileUtils.copyFileCover` and then sends a media-scan broadcast. If there is no cache file, it calls `prefetchToDiskCache`, and when the `DataSource<Void>` finishes it looks up the cache file again. It copies only if the file is there now. If the file is not there, it does nothing. No log, no message.

The cause is timing. When the prefetch data source reports finished, the download is done, but the disk-cache write is probably still running on its own background step. So the second `getCache` lookup often finds no file yet, and the save is dropped without a trace. Re-checking later or polling the cache would just race again. The better fix is to stop depending on the cache file in the download path and save the bytes the pipeline hands back. `fetchEncodedImage` returns a data source whose result is a `CloseableReference<PooledByteBuffer>` holding the encoded bytes. The gif, png or jpg is stored as it was downloaded, which keeps animated gifs intact. A decoded bitmap would lose that.

To serve both paths, `copyToGallery` should take an `InputStream` instead of a `File`. The cached path passes a `FileInputStream`, and the download path passes a `PooledByteBufferInputStream` over `data.get()`. The copy itself becomes a plain buffered loop into a `FileOutputStream`, inside try-with-resources so both streams close even on error. `copyToGallery` declares `IOException`. Each caller catches it and logs "save picture failed" with the URL, the same message `onFailureImpl` already uses. The scan broadcast is sent only after the copy finishes without throwing.

Several edge cases need handling. `onNewResultImpl` can run with a null result, so I check both `isFinished()` and `data != null` before using it. The reference has to be released whatever happens, so `CloseableReference.closeSafely(data)` goes in a finally block. Otherwise the pooled buffer leaks. Opening the `FileInputStream` for the cached file can itself throw, and that is covered by the same catch. The suffix is still guessed from the URL's ending, and the target directory is still created with `FileUtils.makeRootDirectory`, so the naming does not change. If the copy fails partway, a partial file may be left in the target directory. I accept that for now, but it is worth noting.

Other changes are needed. The imports for `CloseableReference`, `PooledByteBuffer`, `PooledByteBufferInputStream` and the java.io stream classes have to be added. The method comment changes so it no longer says the image is downloaded to the cache. I also add a short comment explaining why the downloaded bytes are saved directly, so nobody switches back to reading the cache file. `FileUtils.copyFileCover` is no longer called here, and it is probably worth checking whether anything else still uses it. The subscriber still runs on `CallerThreadExecutor`, so the file write happens on whatever thread delivers the result, as it does today.

A test should cover the uncached case. Start with an empty disk cache, call `savePicture` on a served image, and check that a file with the right suffix appears in the pictures save directory with the same bytes as served. Check also that the scan broadcast is sent. A second case saves an already-cached image and expects the same result. A failing download should produce no file and no broadcast.